In RegisterActivity's signup handler, the parsed server response is held in a variable named `register`. That name reads like an action rather than a response object, so it is easy to misread. Rename it so the code says what it holds, with no change in behaviour.

In the success callback, once the response timestamp matches the local `timestamp` (compared case-insensitively), the code parses `response.getResponse()` into an IciciSecMainRes. It calls that object `register`. It then logs its status, opens OtpActivity if `getStatus()` is true, and otherwise shows `getMessage()` in a toast. The name `register` suggests a method or an action, not a parsed reply. That makes the status check harder to read, and the screen itself is about registering.

I'll rename it `signupRes`. That fits the "Addcard signup" log tag and the `...Res` names being used for the same parse in LoginActivity (`versionRes`, `loginRes`). A local rename touches only the declaration and its three uses. Everything else stays as it is: the Gson parse, the `appcheck` token read, the log text, the branch, and the "Security Failure" path. There is no new logic, so there is nothing new to test. A build check is enough, along with a manual signup run that confirms the OTP screen still opens when the server reports success and the toast still appears when it does not.